Several places in the app look up a view model from a store and get it back as a generic ViewModel, then cast it to the real type. The category delete handler, the list fragments for metals, categories and sessions, and others all do this. The cast is needless noise. The imports are cluttered with unused entries and scattered blank lines. Some fields and parameters have names that hide what they hold, for example a SavedStateHandle called "preferences". The code should read cleanly and behave exactly as before.

In DeleteCallback, when a category is deleted I fetch DiscoveriesViewModel and TrackFilterViewModel from the activity's ViewModelStore through a SavedStateViewModelFactory. Each fetch stores the result of ViewModelProvider.get in a local typed as ViewModel, then casts it to the concrete class. That cast adds nothing, because get(Class<T>) already returns T. I can assign the result straight to a DiscoveriesViewModel or TrackFilterViewModel variable. Once I do, the androidx ViewModel import is unused. The text.StringConcat import also looks unused here, so I drop both and close up the blank lines between imports.

Behaviour has to stay the same. The same store, the same factory and the same class key mean the same instance comes back. The filter rules are untouched: a filter is removed only if it points at the deleted category id, and the existing null checks on the view model and its selected category stay as they are. I am not adding a try/catch or an instanceof check, because the provider's generic signature already guarantees the type.

The same pattern sits in MetalsFragment, CategoriesFragment and SessionsFragment, so I clean those in the same pass. DiscoveriesViewModel's constructor parameter "preferences" feeds the savedState field, and I rename it to savedState. Code that writes the sort index should use savedState. Those fragments write through a .preferences field on their own view models, so I probably need to rename that field in MetalViewModel, CategoriesViewModel and SessionsViewModel; I'll check each class. A test could check that deleting a category still clears only the matching discoveries and tracks filters, and that the sort choices persist.